On the email recipient picker, tapping rows does the wrong thing. Tapping a person or an "all"/organisation row swaps their behaviour: people go through the organisation path, and org rows only toggle themselves. The header check compares the wrong object, so header taps aren't reliably ignored. Recipient selection should work as the row type implies.

Right now the click listener compares `parent` against `act.headerView`. But `parent` is the AdapterView itself, never the header row. So the guard never filters anything, and a header tap reaches `getItems().get(position - 1)`. Comparing `view` is the check the comment describes. The type branch is also inverted. Type 0 (all) and type 1 (org) call `toggleSelection`, while everything else, meaning a person (type 2), goes to `applyOrgSelection`. The intent is the opposite: rows that stand for a group apply org-wide selection, and a single person toggles just themselves. I'm swapping the two calls and rewriting the comment to match, rather than adding a separate branch per type.

`refreshSelectionState(false)` still runs after either path, so the UI stays in sync. A test should pin down three things. A header tap changes nothing. Tapping an "all" or org row routes to `applyOrgSelection`. Tapping a person flips only that item's selection. Any other type values would now fall to `toggleSelection`, which probably needs a look.